Forms and reports that use the code search field call it by names it does not answer to. They expect to read the chosen record, set or apply a value, enable or disable it, listen for keys, and reach its text field and the widget laid out in the form. Those calls fail today, so these screens cannot be built against the field. The field should accept these calls and behave exactly as its existing operations do.

CodeSearchPanel already has the behaviour: getSelection returns the chosen ReferenceValue, setValue2 sets the value, setEnabled3 switches the field on and off, addKeyListener2 registers key listeners, getComponent gives the laid-out panel, and searchField holds the TextFieldPanel. What is missing is the vocabulary the forms and reports use, probably because they were written against a different name set. The same pattern is going into AccountChooser, which gains getSession, getContext and similar wrappers. I could rename the existing methods, but other callers probably still use getSelection, setValue2 and the rest, so I am adding thin delegating methods instead. Each one forwards to a single existing method or field and adds no logic of its own.

Some details need care. setEnabled(boolean) may override or clash with an inherited setEnabled in BaseField, so I need to check what routing it to setEnabled3 does to anyone calling it today. getView and getSearchPanel both return a ComponentPanel, so that class has to be imported. setSelection takes any Value while applyReference takes only a ReferenceValue, and both forward to setValue2. Tests should check that every alias gives the same result as the method it wraps: the same selection, the same enabled state, the same listener firing on keys, and the same component instance.